BaseActivity and BaseFragment each carry their own private copy of the reflection code that finds a page's presenter type from its generic superclass and instantiates it. The two copies are nearly identical and can drift apart. I want one shared implementation used by both activities and fragments, with unchanged behaviour for every existing page.

Today each base class walks up from getClass() to its own base class, BaseActivity or BaseFragment. At each step it checks whether the generic superclass's first type argument is a class assignable to BasePresent. If so, it calls that class's no-argument constructor after setAccessible, and it wraps any failure in an IllegalStateException. If nothing matches, it returns null. The only real difference between the two copies is the class where the walk stops.

So I'll turn the activity's version into a package-visible static generic method that takes the page class and the stop class as parameters. BaseFragment then calls BaseActivity.createPresent(getClass(), BaseFragment.class) and drops its own copy and the reflection imports. I keep the method on BaseActivity rather than adding a new helper class, which keeps the change small. The static method declares its own type parameter P and keeps its @SuppressWarnings("unchecked"), so the unchecked cast is still suppressed. A test should check that an activity subclass and a fragment subclass both get the right presenter, that a page with no presenter argument gets null, and that the walk stops at the given base class.